When the stencil mask actor is scaled, the mask and the fist symbol it is meant to clip do not line up. The mask scales about the wrong point, so it drifts away from the actor's position. The texture ignores the actor's scale entirely. Both should scale together around the actor's position, so the masked symbol looks right at any scale.

In draw, the code copies the batch's transform into _tmp_matrix and builds the shape renderer's matrix as translate(-x, -y), then scale, then translate(x, y). Matrix4 operations post-multiply, so the last translate is applied to vertices first. That order scales about the negated position instead of the actor's position, which makes the mask slide as the scale changes. Separately, the batch draws _fistsymbol_tr at (0,0) with whatever transform it already had. The texture is never scaled, so even a correctly placed mask would not match it. The mask geometry and the region both use region-local coordinates, so they need the same transform.

I'll reverse the order to translate(x, y), scale, translate(-x, -y) to get a proper pivot about (x, y). I'll set that same combined matrix on the batch before its begin. The batch's transform is shared with the rest of the stage, so I'll save it into a reusable _old_matrix first and restore it after end. I'm not reusing _tmp_matrix for that because it holds the combined result. A test should check that at scale 1 nothing changes, and that at scale 2 the mask and texture overlap and stay anchored at the actor's position. It should also check that later actors still draw with the original transform.